The screen tests each carry their own way of logging a user in and tapping a view. This file uses a `Help` class, other test classes use `Me`, and the screen-helper class posts raw HTTP forms and registers users in its own fashion. Several copies of the same steps can drift apart, so a fix to login or to tap settling has to be made in many places. We want one shared set of test steps that every screen test uses, and the tests should behave as they do today.

This live-broadcast and check-in test logs in through `Help.login()` and taps through `Help.tap(view)`. The check-in test keeps the phone number that login returns and credits it with income. The live-detail and Alipay tests call login only for its effect. Other test classes do the same job through `Me.login()` and `Me.tap(...)`. The screen-helper class has its own `register`, its own `post` over `HttpURLConnection`, and a `tap` that calls `performClick` and then idles the main looper. So there are three or more copies of "log a fresh user in" and "click and let the click settle". They can drift apart quietly, for example in how a phone number is picked or whether the looper is drained after a click.

The fix is one shared `Steps` class in the main test package, next to `Waits`, with login, tap, register and post. Each test then calls it. I am choosing that over making `Help` the shared one. `Help` probably sits in a per-area test package, and `Me` and `Screens` belong to other areas. A neutral class beside `Waits` can be imported anywhere with no cross-package reach. In this file the change is mechanical: add the `Steps` import and turn every `Help.login()` and `Help.tap(...)` into the `Steps` equivalent. Nothing else changes: the waits, the Toast check, the started-activity checks and the records count all stay as they are.

The edge cases come from behaviour that must carry over. `Steps.login()` has to return the phone it registered, because `checkInRegistersFromTheBalanceThenSignsIn` feeds it to `ApiServer.shared().addIncome` and `userState`. It also has to leave the user saved in the app, as the old helper did, or the check-in screen would not show "立即报名". `Steps.tap` has to drain the main looper after `performClick`, as `Screens.tap` did. The sequences join → payOneFrame → paySubmit and payTwoFrame → payMethodZFBFrame depend on each click's effect settling before the next one. Each login probably still needs a phone no other test uses, as `Screens.newPhone` gave. Otherwise tests sharing the stub server would collide.

Other files move too. `GoodsScreensTest`, `MyCenterPageTest` and `EntriesTest` switch to `Steps.login` and `Steps.tap`. `MyCenterPageTest` still uses `Me.state` and `EntriesTest` still uses `Me.call`, so `Me` stays for now. `Screens` drops its HTTP plumbing and phone generator. Its `tap(root, id)` delegates to `Steps.tap`. `registerAndLogin` becomes `Steps.register(phone, pwd, "")` followed by `Steps.login(phone, pwd)`. `passwordLogin` posts `ApiConstants.LOGIN_URL` through `Steps.post` with key/value pairs. Once nothing uses `Help`, it can probably go, but I still need to check for remaining callers.

No new test is needed. These tests pass through the shared steps and are themselves the check. They pin down that login yields a usable, logged-in phone; that income credited to it shows up as a paid registration; that taps in order drive the pay panel; and that the Alipay path ends in "支付未完成" with no started activity and the pay frame still visible.